When two push notifications arrive one after the other, tapping the older one opens the app with the details of the newest push instead of its own. For example, a library bulletin followed by an office bulletin from another business makes the library tap show the wrong bulletin. Each notification should open exactly the content it announced, no matter how many pushes come in later.

Both notification-building paths in the messaging service create their tap action through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one object. So each new push overwrites the extras of the single shared PendingIntent, and every older notification inherits the newest payload. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later push, which only moves the bug. I could instead make the intents differ with a data URI. The simplest way is a distinct request code per notification, and the post time `when` is already at hand, so I cast it to int in both places. The cast truncates the long, but the low bits of millisecond times still differ between pushes unless two arrive in the same millisecond or a multiple of 2^32 milliseconds apart. The other building path needs the same edit or it keeps the bug.

The test should post one bulletin, pump a short delay so the time moves on, post a second bulletin for another ProfileID, then tap the first notification. It should check that the home screen shows the first message and the Riverside Library context.